In the message centre's warnings list, pulling up loads older warnings. If that pull fails, for example because the device is offline, the next pull up must ask for the same older range again. It must not skip ahead to an even older window, and it must not treat the failed attempt as done. Otherwise a moment without network silently leaves a gap of days in the warnings history. I want this retry behaviour pinned down in the legacy jobs tests so that a regression is caught.

The warnings fragment, ZBYJFragment, sits inside a PullToRefreshListView. When the backend's kpiWarn response has no warnings, the list ends up in Mode.BOTH, so it can be pulled up for older days. Each kpiWarn request carries an endDate query parameter. The first load's endDate is today. A pull up asks for an older endDate, probably three days back judging by the paging. What I need to pin down is what happens to that paging position when the pull-up request never succeeds. If the code moves its cursor before the response arrives, or after an error, the next pull asks for the wrong window.

I'll write this as a test in LegacyJobsTest rather than reason about the fragment alone. The test stops the shared app, copies the legacy data and overwrites notifications/kpiWarn.json with an empty Values list, then restarts AppRunner on that copy. Once the list reaches Mode.BOTH, it sets the ConnectivityManager's active network to null through Robolectric's shadow. It drags upward to trigger a pull-up and waits until "拼命加载中..." is no longer shown, so the failed attempt has fully settled. Then it restores the network and drags again.

For the assertion, I drain app.backend.takeRequest() and skip anything that is not kpiWarn or whose endDate is today, since the initial load and possibly a refresh also hit the backend. The first older request must have endDate equal to today minus three days, formatted yyyyMMdd. If the offline pull had advanced the cursor, this would show up as a different date. Whether the fragment's code already behaves this way still needs a look when the test runs.